The comments test class carries its own private copies of two test helpers: one that waits for the next started activity and brings it up, and one that waits for a new toast different from a given previous text. The shop test class has the same two helpers, word for word. The duplication means any fix to how screens are opened or toasts are awaited has to be made twice, and the copies can drift apart. The comments tests should use the single shared version from the shop tests and keep exactly the same behaviour.

Right now CommentsTest defines a private static next(BaseActivity) that waits through TestServer.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then builds a BaseActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). It also has a private static toastAfter(String before) that waits until ShadowToast.getTextOfLatestToast() is non-null and differs from before, then returns that text. ShopTest has identical private versions of both methods, with a doc comment on next. Nothing in the comments copies is specific to comments, so the duplication has no reason to exist.

I'll keep one copy, and ShopTest's is the natural owner. I'll widen both of its methods from private static to package-private static. Everything else about them stays as it is. CommentsTest appears to be in the same package, since it already calls DispatchTest.screen and DispatchTest.shown as static helpers across test classes. So package visibility is enough and nothing needs to become public. I could instead move the helpers into TestServer or DispatchTest. But ShopTest already holds them, and leaving them there keeps the change small. Comments-related tests going through the shop test class also reads reasonably.

In CommentsTest I'll delete both private helpers and point every call site at ShopTest.next and ShopTest.toastAfter. That covers list(int) opening the comment list screen and pick() opening the album picker from the evaluation view's activity. It also covers the toast checks: "没有符合条件的评论", "点赞成功", and the second tap that expects "您已经赞过了" after "点赞成功". Once next is gone, the org.robolectric.Robolectric import has no use in this file, so it goes too. RobolectricTestRunner and RuntimeEnvironment are still used and stay. ShadowToast may still be referenced elsewhere in the file, so I'll leave that import and check it separately.

On edge cases: toastAfter(null) relies on the latest toast merely being non-null, because equals(null) is false for any string. The consecutive-like check relies on the new toast text differing from "点赞成功". The shared version has exactly the same condition, so behaviour is unchanged. One thing to keep in mind is that ShadowToast state is per test, and both test classes run under the same Robolectric runner, so sharing the helper does not mix state between them.

No new test is needed; this is a pure refactor. The existing CommentsTest cases must still pass unchanged: listing, filtering with the empty-result toast, approving twice, and picking photos. That shows the shared helpers behave exactly like the removed copies. ShopTest itself must keep compiling and passing with the widened visibility. Separately, AccountTest is being adjusted to read favorites.feedItems instead of favorites.items. That is unrelated to this helper consolidation and only needs to compile alongside it.